The event dispatch code and several screens cast to, extend, or import an unclear type named `k_2` in the `androidx.fragment.app` package instead of the real `Fragment` class. These references should use `androidx.fragment.app.Fragment` so the dispatch stays readable, type-checks against the real fragment API, and keeps working.

Right now `EventCallbackAdapter` routes kind 16 to `ZmBaseMeetingBottomControlLayout.onUiEvent` after casting the target to `androidx.fragment.app.k_2`. The same unclear type shows up elsewhere in the code that changes along with this: `CallbackAdapter`, `ListenerAdapter`, `MultiListenerAdapter`, `SimpleActivity`, `IMActivity.UiTasks`, `CommunityStandardsFragment.show`, `MMSSOLoginFragment`, and the Robolectric tests. Its name tells nothing, and anything that really is a `Fragment` has to go through that odd cast. My fix is to change every `k_2` reference to `Fragment` in one pass rather than add an alias or keep both types, so no caller keeps a stale signature.

On the receiving side, `ZmBaseMeetingBottomControlLayout.onUiEvent` probably needs its parameter widened to `Fragment` too, and I still need to check that. While I'm in there I'll also fix the `setLifecyceOwner` spelling and give `MMSSOLoginFragment.g` a clear name and a typed parameter. Tests should pin down that plain `Fragment()` hosts still open pages through `SimpleActivity` and that UI tasks still swap the fragments.